The phone-binding send-code callback in the login module no longer builds against the current base library. Both the failure-callback signature it overrides and the result type it reads from the parser are out of date. It should compile again and behave as before: start the 60-second countdown on success and report failures the same way.

Right now BindPhoneSendCodeCallback overrides onFailure(HttpFailure) and stores BannerParser.parseResult in a BaseResult. The parser now returns ApiResult. Since onFailure carries @Override, the signature has to match the HttpCallback interface exactly, and that interface probably takes HttpError now. HttpError is already imported here, so the HttpFailure import can go. I could add an adapter or keep a BaseResult shim to limit churn. But the sibling callbacks (unbind send-code, bind submit, unbind, user-info refresh, email unbind) move to the same types, so following the library directly is simpler. I'll keep the parameter name httpFailure so the rest of the class stays untouched.

onSuccess still calls result.isSuccess(), so ApiResult needs that method, which is worth a quick check. The new parser never returns null. Text that is not a JSON envelope comes back as status 0 with the text as the message, so that case probably lands in the failure branch rather than throwing. A test should confirm that a success envelope posts the 0x210 countdown message with the "60" label, and that plain non-JSON text does not.